Several custom views keep their drawing colour in fields with misleading names. QuoteLabelView calls it `label`, and other views use `text` or `title`. A reader can easily take these for display text when they actually hold the hex colour string passed to the paint. The fields should be named for what they hold, so the code stops misleading people. No change in behaviour is wanted.

In QuoteLabelView the public field `label` is assigned from the constructor's `color` argument. It is overwritten in `applyColor`, and onDraw reads it, appending it to "#" for `ColorUtil.setPaintColor`. It never holds a label. The same pattern shows up elsewhere: VolumeIconView's `text` needed a comment explaining that it is not a label, BatteryGaugeView uses `title`, AppsLabelView uses `label`, and RoundedLayout uses `title`. Renaming the field is better than adding more comments like VolumeIconView's, because the name is what readers see at every use.

I'm renaming the field to `color` and using `this.color` wherever a parameter of the same name shadows it, in the constructor and in `applyColor`. RoundedLayout's value becomes `tintColor`. Because these fields are public, any outside code that reads `label`, `text` or `title` on these views must be updated too, and I still need to search the project for such uses. Behaviour must stay identical, so a useful test checks that the stroke colour in onDraw still matches the constructor colour and then the colour passed to `applyColor`.